The repair list's item click handler casts the adapter's item to Repair before passing it to showRepairDetail, even though the adapter is probably already typed on that entity. The redundant cast and the import it needs clutter the code and hide type mismatches. Remove them without changing behaviour.

In RepairListFragment the OnItemClickListener takes mAdapter.getData().get(position), casts it to Repair, and hands it to DetailChildActivity.showRepairDetail. The adapter is probably generic over Repair, so getData() probably already returns a list of Repair and the cast does nothing. I still need to check the adapter's declaration. If it were a raw type, dropping the cast would break compilation. Once the cast goes, the Repair import is unused, so I remove it too.

The same pattern of redundant casts appears in PropertyServiceFragment, BulletinListFragment, ComplaintListFragment, PostAdapter and PostReplyAdapter, so I handle them all together and keep them consistent. I leave the positional cast of mContext to DetailChildActivity alone. It is a real downcast from the context type and is not redundant. Runtime behaviour does not change. The check is that the project compiles, and that tapping a repair row still opens its detail view.